The diary list screen has several confusing local variable names and some needless casts. `imgPaths1` holds the raw comma-separated image string next to a list called `imgPaths`. `changeSort1` carries a stray numeric suffix. `currentPageNum` actually holds the number of items loaded so far, not a page number. `jsStr` is a parsed JSON object, not a string. The `findViewById` results are also cast explicitly. I want these names to say what they hold and the redundant casts dropped. Behaviour must not change. The favourites screen has the same image-path and paging-count naming and should match.

Right now the activity does several things under poor names. It reads the diary's image path into `imgPaths1`, checks it is neither null nor empty, and splits it on commas into `imgPaths`. In the sort-toggle dialog it picks "私密" or "公开" into `changeSort1` and appends that to the "设置" menu item. In the paging callback it multiplies `pageInfo.getPageSize()` by `pageInfo.getPageNum()` into a Long called `currentPageNum`. It compares `total` against that value to decide between `loadMoreEnd` and `loadMoreComplete`. When a result comes back, it parses the text into a JSONObject named `jsStr` before converting it to `DiaryProviderMultiEntity`.

The trouble is readability. `currentPageNum` is the worst case, because the comparison `total <= currentPageNum` reads like an item total set against a page index. That looks like a bug even though it isn't. Calling it `loadedCount` makes the end-of-data check obviously right: if the server total is at most the number of items covered by the pages requested so far, stop loading. `imgPath` tells the single string apart from the list. `changeSort` and `jsonObject` drop meaningless or misleading suffixes.

For the view lookups, I'm removing the `(SwipeRefreshLayout)` and `(RecyclerView)` casts. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. That depends on the project compiling against an SDK where `findViewById` is generic, which it probably is given the AppCompat usage, but the build should confirm it. I'm not extracting a helper for the image-path split or the paging check, even though both are duplicated in the favourites activity. A rename-only pass keeps the change easy to review and carries no behaviour risk. Sharing that code is a separate decision.

The edge cases stay as they are. The null and empty-string guard on the image path is untouched. The Long comparison still has `total` on the left and the same product on the right. The multiplication is still done in int arithmetic before the cast to long, which I'm not touching here. The branch that sets the entity to null when the result text is empty also stays. Every renamed local is method-scoped, so there are no outside references. In the favourites activity I apply the same `imgPath` and `loadedCount` renames so the two screens read alike.

No new tests are strictly needed. What matters is that it compiles and that the paging logic keeps its outcome. A test could pin this down by feeding a total equal to pageSize times pageNum and checking that `loadMoreEnd` fires, then a larger total and checking that `loadMoreComplete` fires. Checking that a comma-separated image string still yields the same list would cover the other rename.